The Layout panel works, but its internals are hard to follow. The two labels are called `label` and `label1`, and the two sets of grid constraints are called `gridBagConstraints21` and `gridBagConstraints2`. None of these names says which part of the layout it belongs to: the heading or the text area. Anyone reading or changing the code has to trace each variable to where it is used. The names should make clear which element each label and constraints object serves. The layout and everything on screen must stay exactly as they are now.

Right now `initialize` builds two `GridBagConstraints` objects and adds two child panels to a `GridBagLayout`. The one called `gridBagConstraints21` has `gridy` 0, a NORTH anchor, a HORIZONTAL fill and `weighty` 0, and it is passed together with `getHeading()`. The one called `gridBagConstraints2` has `gridy` 1, insets of 5/50/5/50, a BOTH fill and `weighty` 1.0, and it goes with `getTextArea()`. The two fields follow the same pattern. `getHeading()` fills in `label` with the text "Label", and `getTextArea()` fills in `label1` with "Label ew efe fw". So the code works, but its names tell you nothing about roles.

The cause is simply that these are generic, numbered names with no meaning. A reader has to follow each object down to the `add` call before learning that "21" means the heading and "2" means the text area. The comments on `weighty` and on the insets explain the intent, but they sit next to names that don't support it. That makes it easy to edit the wrong constraints object when adjusting one region.

My plan is a pure rename that matches each name to the element it serves. The constraints become `headingConstraints` and `textAreaConstraints`, so each one reads naturally where it is passed to `add`. The labels become `headingLabel` and `textLabel`, matching the panels they sit in. I also considered a deeper tidy-up. I could merge the two constraint blocks into a helper, or change the odd label text. Either one would change behaviour or widen the scope. The goal here is readability with no change to behaviour, so I am leaving every value, the order of the assignments, and the existing comments exactly as they are.

The edge cases are all about not changing behaviour by accident. The order of the `add` calls has to stay the same, with the text area first and then the heading, because it affects component order in the container. Every constraint value must carry over to its renamed variable without being swapped between the two. The lazy-initialisation guards in `getTextArea` and `getHeading` (`if (textArea == null)` and `if (heading == null)`) also stay unchanged. The label strings don't change, and neither does the `setSize(402, 262)` call.

The labels are private fields and the constraints are local variables, so the rename should be confined to this class. Nothing outside can refer to `label` or `label1` directly unless it uses reflection. It is still worth a quick search of the project to confirm that nothing depends on those field names. The public and private method names, `getTextArea` and `getHeading`, stay as they are. The fields `textArea` and `heading` already have clear names and don't need renaming.

There is probably no new test needed for a rename, but a layout check would confirm that nothing moved. It should verify that the heading component is placed at gridy 0 with weighty 0 and a HORIZONTAL fill, and the text area at gridy 1 with weighty 1.0, a BOTH fill and the 5/50/5/50 insets. It should also check that the panels hold labels with the texts "Label" and "Label ew efe fw". These can be read back through `GridBagLayout.getConstraints` on the added components, which pins down that the rename kept every value attached to the correct element.